The camera screen's code uses inconsistent member names, and the session callback hands the capture call its handler and callback in an order that doesn't match the API. I want consistent naming so lens switching and still capture keep working reliably.

Right now the lens-switch click handler flips state. If lensFacing is 0, it sets cameraId from findCameraId(1) and lensFacing to 1. Any other value sends it back through findCameraId(0) to 0. The camera is then closed so it reopens with the chosen id. I'm renaming the activity's lookup to getCameraId so it matches the other members I'm tidying. This listener is a direct caller, so both branches have to follow the new name. I prefer that to keeping an alias under the old name, because two names for one lookup invite drift. The toggle logic, including sending any nonzero value back to 0, stays exactly as it is.

The same cleanup reaches the session callback. There, requestCaptureBuilder becomes captureRequestBuilder and captureHandler becomes backgroundHandler. The capture call also gets its arguments reordered to request, callback, handler, which is the order the capture method expects. Other callers of the old names probably exist and still need a look. A test should check three things: one tap switches facing and sets cameraId to what the lookup returns for that facing, a second tap restores the original, and capture results reach captureCallback.